The audio screen never binds to the audio cache service. That service sits alongside the player service, and the screen needs a live connection to it while it is in the foreground. The connection should open with the screen's other bindings and close when the screen tears them down, so nothing stays bound after the screen is gone.

Today Audio466783 binds only to the player service through serviceConnection. It does this in the same lifecycle method that registers audioServiceReceiver, and unbinds in the teardown that cancels cacheSyncTask and releases serviceBound. There is a cacheConnection with a cacheBound flag, yet nothing here calls bindService for AudioCacheService. So the connection is probably never set up, and any cache work that relies on it has no service to talk to. I plan to put the cache bind right after the player bind, with flag 1 (BIND_AUTO_CREATE), and guard it with !cacheBound so a repeated start does not bind twice. In teardown, after cacheSyncTask is cancelled, I unbind only if cacheBound is true and then clear the flag.

Clearing the flag on unbind matters: unbinding a connection that is not bound throws. I still need to confirm that cacheConnection sets cacheBound in onServiceConnected. The other audio activity needs the same pairing, so I am updating it too. A test should check that the service is bound after start and unbound after stop, and that a second start/stop cycle binds again without throwing.